In the image-cropping screen, the method that compresses the cropped bitmap names its JPEG quality counter `qualitya`, which looks like a typo and makes the loop harder to read. The variable should get a clear, correctly spelled name, and the compression behaviour must not change.

`compressBitmap` sets a local `qualitya` to 100. In a do-loop it resets the `ByteArrayOutputStream`, lowers `qualitya` by 5, and compresses the bitmap as JPEG at that value, clamped to 0. If the quality hits 0 and the output is still 50 KB or more, it shows the "图片裁剪过大" toast and returns null. The trailing "a" in the name means nothing, so I'll rename the variable to `quality`. Nothing else changes: the start value, the step of 5, the clamp, the size check and the early return all stay as they are.

The variable is local to this method, so renaming it touches nothing outside it. I only need to update every use inside: the decrement, the compress call and the zero check. No test needs new expectations because the behaviour is the same. Any existing check on the too-large case, where null comes back with the toast, should still pass.